ManifestReader should give consistent answers whatever order its getters are called in. Asking for the maximum runnable cascade level before asking for the cascades should not leave the cascade list empty or wrong, because callers should not need to know an internal call order.

The manifest comes from a BufferedReader, and a reader can only be consumed once. My guess is that the cascade list and the maximum runnable cascade level are each filled in by whichever getter parses the stream. If a caller asks for getMaxRunnableCascadeLevel first, a later getCascades call probably finds the stream already used up, or reads it again against state that is already set. ResourceCreator calls getCascades first, so it probably works today, but it should not depend on that order. I want the manifest parsed exactly once, lazily, by whichever getter runs first, with both results cached.

The test builds a reader over "a.fst" and "b.fst" and sets a max-runnable pattern that matches only a.fst. It then calls getMaxRunnableCascadeLevel first and expects 1, and calls getCascades second and expects both entries. That fixes the reversed order, which the existing cases never exercise.